The sign-up page's "get verification code" button looks tappable before the user has agreed to the terms. Tapping it then does nothing, which gives no feedback. The button should look and be disabled until the terms checkbox is ticked. It should enable as soon as the box is checked.

The sign-up test in LoginPagesTest opens the sign-up page and types an address into ed_account without ticking cb_agree. It then clicks btn_get_verify_code and relies on nothing being sent to the cloud. That proves the request is blocked, but it says nothing about what the user sees. The button is presumably still enabled, so the user taps it and gets silence. The gate should show on the button itself. So the button's enabled state needs to follow the agreement checkbox, probably through a checked-change listener in the sign-up fragment. I'm keeping the existing refusal path as a second line of defence.

The test should grab the button from the top fragment's view. It should assert the button is disabled before the terms are agreed, even with an address already typed. The existing click should still produce no cloud call. After cb_agree is set checked, the test should assert the button is enabled. Later steps, like the invalid-address check, then run with the button enabled, as before.